On the review screen for a seller's order, rows of the review list that get reused keep the previous row's pictures, hidden upload hint and typed text. A text watcher from the earlier row can also write into the wrong review. A failed submission gives the user no feedback at all. Each row should show only its own review, and a failed submit should tell the user to try again.

When `RemarksViewHolder` binds, it turns on image slots by the size of the bean's `imgList`. It never resets the slots or `mImgHintLayout`, so a recycled holder keeps the first row's pictures and the hidden hint. It also calls `removeTextChangedListener` with the watcher it has just created, not the one attached at the last bind. That leaves the old watcher in place to write into the other row's bean, and the edit text never gets this bean's `content`. To fix it, I first reset all four image views to the default drawable, hide slots 2 to 4 and show the hint. I keep the watcher in a field, remove it before calling `setText(remarksBean.content)`, and only then add the new one, so setting the text does not reach either bean. The empty `onFailure` in `RemarkFragment` should show "提交失败，请重试", guarded on `getActivity()` being non-null.

The test should rebind holder 0 to position 1 and check three things. `img_1` should be GONE, the hint should be VISIBLE, and the field should be empty. Next it should make the review endpoint fail and check for the toast and that `RemarkFragment` is still on top. Finally it should clear the failure, submit again, and expect the success path.